When the menu-closing speed is set higher than the menu box height, the closing step rounds down to zero. The menu then never finishes closing, and exiting hangs. The box should still close and exit should complete for any closing speed.

In GameThread, the closing loop runs while getMenuOpening is above zero. Each time round, it subtracts a delta, recomputed there as the integer quotient of game.menuSelection over getMenuAnimClosingSpeed(). The existing comment already admits the loop never ends if that quotient is 0, and the quotient is 0 whenever the speed exceeds the selection value. The smallest fix is to clamp delta to at least 1 with Math.max. That keeps the current pacing for normal speeds, and the existing clamp of the opening to 0 still stops overshoot. I prefer this to validating the speed setting, because the loop itself is the thing that must terminate. I'll also add null checks around the VolumeControl lookups in GameThread and GameCanvas. A player without that control would probably otherwise throw while the settings are exercised.

For the test, I'll set GameCanvas's static menuAnimClosingSpeed by reflection to 100, which is above the box height of 60. Then I'll drive chooseMusicOff and exit. The assertion is simply that both return rather than hang.